The home-page gallery code has small clarity problems. One comment points readers to "line 311" for the count check, and that reference breaks whenever the file shifts. The call to downloadStoreImage casts each gallery image to String when the list already holds strings. The fade and ticker-tape code also copies mImageFadeHandler into local aliases (handler, lastestItemsHandler, with a misspelling) that add nothing. I want these cleaned up so the code reads directly, with no change to how images download, fade, or how the latest-items ticker runs.

The gallery-loading loop starts a fresh mImagesTemp list for each pass. The comment above it explains that this restarts the count "that line 311 checks". A line number is a fragile reference, and any edit above it makes it wrong. The check sits in downloadStoreImage, so I'll name the method instead. Inside the loop, each hpg.getImages().get(i) is cast to String before being passed to downloadStoreImage. The loop already creates mImagesTemp as an ArrayList<String>. I expect getImages() also returns a typed list of strings, which makes the cast redundant, but I need to confirm its declared type before dropping the cast. If it returns a raw list, removing the cast won't compile.

The fade code assigns mImageFadeHandler to a local Handler called handler and calls postDelayed on it exactly once. The ticker-tape block copies the same field into a final local named lastestItemsHandler. Its Runnable then reschedules itself through that local in both branches, each with a 1000 * 5 delay. The copy was probably kept so the anonymous class could reach a final variable. An anonymous inner class can read the enclosing instance's field directly, so I can call mImageFadeHandler.postDelayed in all three places and delete both locals.

One edge case matters. Reading the field at call time differs from capturing it once only if mImageFadeHandler gets reassigned while the ticker is running. It is worth checking that nothing reassigns it; I expect it is set once. Timing, the visibility toggling of latestitems_viewflipper_background, and the mIsTickTapeRunning guard stay the same. There is no new behaviour to test beyond making sure the activity still builds and the ticker keeps rescheduling every five seconds.